The list adapters cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`, `(ImageView) ...` and `(LinearLayout) ...`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which hides more useful warnings and makes the view-holder setup harder to read. The wanted outcome is that the adapters, including `SendFinalOrderLineAdapter2`, bind their views with no redundant casts, and that row inflation and rendering behave exactly as before.

In `SendFinalOrderLineAdapter2.getView`, a new row is inflated from `send_details_eidi_with_del_image` and a `ViewHolder` is filled. Each field gets an explicit cast: `txtItemCode`, `txtItemLot`, `txtItemDesc`, `txtItemQty`, `txtAlternativeCode`, `txtkollanumber` and `txtComments` as `TextView`, `imgDel` as `ImageView`, and `row`, `kollaholder` and `CommentsHolder` as `LinearLayout`. The `ModelHolder` and `txtModel` lookups sit inside a try whose catch does nothing. The casts add nothing, because the generic `findViewById` already infers the holder field's type. I assume the holder fields are declared with those same types, and I should confirm that. The sibling adapters, such as `FinalOrderLineAdapter`, `SendFinalOrderLineAdapter`, `InitOrderLineAdapter`, the `_send` variants and `OrdersAdapter_get`, follow the same pattern, so I am cleaning them all up together.

I am only dropping the casts. I am not moving to view binding or restructuring the holders, because that would be a much larger, behaviour-touching change. With the cast gone, the conversion happens implicitly at the same assignment. A view whose real type does not match still throws a `ClassCastException` at that point, and a missing id still yields null. The try around the model lookups therefore keeps the same meaning, and I leave it and its empty catch exactly as they are.

One edge case needs care. If any holder field is declared as a plain `View`, or an id maps to a different widget type in some layout variant, the inferred type changes, so each holder declaration needs a quick look. The same applies to fields like `ModelHoler` in `SendInitOrderLineAdapter_send`, which is a `FrameLayout`. A simple check is that the project compiles without lint warnings about redundant casts. A test should inflate a row from each layout, bind it, and confirm every holder field is populated or null exactly as before, including the optional model views.